The view-binding classes carry generic names like SearchBinding, EditBinding, ListBinding, FilterBinding and ProfileFormBinding. None of these says which screen it belongs to. The schedule-appointment screen, for instance, uses a class called SearchBinding. Each binding should be named after the layout it binds, so readers can tell from the type which activity's views it holds. This also stops someone reaching for the wrong binding by mistake.

Right now ScheduleAppointmentActivity declares its binding field as SearchBinding and builds it by hand. It first checks that each child view exists with ViewBindings.findChildViewById, then passes root, appbar, scheduleButton, emptyCard, the two inputs, icons, lists, spinner, tabs and text views to the constructor. The code works. The trouble is that "Search" says nothing about the schedule screen. The other bindings are just as vague. EditProfileActivity uses FilterBinding and ChangePasswordActivity uses ProfileFormBinding. I want each class named after its layout, following the activity_* to Activity*Binding convention. The edit-profile and change-password activities already load R.layout.activity_edit_profile and R.layout.activity_change_password, so those names follow directly. This one becomes ActivityScheduleAppointmentBinding.

I am only renaming here. The fields and the constructor parameter order stay exactly as they are. The doc comments warn that same-typed arguments can be swapped without a compile error, so reordering anything during the rename would be risky. In this file the import, the field type and the constructor call need to change. ScheduleTabListener reads activity.binding through an explicitly typed local, so that type changes too. Its local variable name searchBinding can stay. I still need to grep for any remaining references to the old names. The check that matters is that the project compiles and each screen still binds its views.